When a backup is saved or fails, the result message goes into the TMDB API key setting, so the key is overwritten and the backup screen shows no proper status. Backup and restore results should appear on the backup screen's status line and leave the TMDB key untouched.

BackupPreferencesTask writes the backup file through WriteTextFileTask on Dispatchers.IO. It then reports "Saved …" or "Backup failed: …" by calling viewModel.setTmdbKey, which writes the message into the TMDB key. Restore has the same fault. The fix is to route these messages to the backup screen's status line, which is pinnedText. I'll add a small setBackupStatus extension on AppViewModel and use it in both the backup and the restore paths. Writing pinnedText directly at each call site would also work, but the extension keeps the purpose clear.

WriteTextFileTask's entry point also changes: it now takes a fourth, null argument and is invoked via p(Unit) instead of run(). The exact meaning of that form is unclear, so I need to confirm it still writes synchronously inside withContext. CancellationException still gets rethrown, and loadBackups still runs after both success and failure. A test should check that the TMDB key is unchanged after a backup and that the status text carries the filename or the error message.